Robolectric tests can reach the top-level screens of the trade menu. They cannot go one level deeper into a sub-menu's list, such as the open-fund menu's 基金信息 row or the OTC menu's product-query and order rows. Those screens need tests that open them the way a user would, by tapping the row.

The test helper for the trade menu already finds a row by label and, through its instance method open, starts the screen behind a main-menu row. The sub-menus like the open-fund menu and the OTC menu show their own ListView, probably with id FundMenu_ListView, so the existing lookup doesn't apply. I'll add a static helper that takes the already-open menu activity and a label. It walks the adapter until the item's string ends with the label; matching the end of the string allows for any prefix on the item text. It then performs the item click and waits through TradeSession.await for the next started activity. Finally it builds and sets up that activity with Robolectric from the intent's component class name, returning it with a generic type so callers can assign it directly.

If no row matches, the loop runs past the adapter's end and fails with an exception from the adapter rather than a clear assertion message. That is worth keeping in mind. Tests should pin down that 基金信息 lists fund 519888. They should also check that each OTC order row can place an order and reach the contract-number dialog.